The dock test covers dragging apps and folders from the home screen onto the dock, moving apps between dock slots, and taking apps out, but it never drags an app from the app drawer onto the dock. That path can break without any test noticing. I want the J7 dock test to also show that an app dragged from the drawer onto a dock slot lands in that slot and is saved there.

At this point in the existing DockTest method, the folder dialog has just taken the folder back out of the dock, and the saved dock equals `expected`. I extend the same method rather than write a new test, because it already has a known dock state and a `clock` app that is not in the dock. I take the window point of the second slot with `slot(a, 1)` before opening the drawer, because the drawer probably covers the dock's geometry. I open the drawer with `LauncherHost.swipe(a, "up")`. The drawer slides in, so dragging at once could start from a point that is still moving. I wait until the top of "Камера" stays the same across `settle` checks, using a one-element array so the lambda can compare against the previous top and store the new one.

Then I drag "Часы" to the saved point. The dock must insert it at index 1 and shift the rest along. I assert on the saved layout through `saved(expected)`, not on what is on screen. I also update the class Javadoc to mention the drawer case.